Two kinds of interactive link in the PDF reader misbehave. An embedded video link fails instead of showing a video that fills the link's area. A gallery link opens every picture in the magazine's resources folder, not just the pictures the link names. Both should do what the link says, because readers otherwise see crashes or unrelated images.

For an embedded video, the code builds a fresh VideoView and writes width and height into its getLayoutParams(). A view that has not yet been added to a parent has no layout params, so that call returns null and the assignment fails. I could add the view first and then adjust its params. Giving it a new ViewGroup.LayoutParams built from this view's own width and height is simpler, and addView then picks those params up. A test should place the view in a 300 by 200 area, reload it, and check that the child is a VideoView measuring 300x200.

For a gallery link, fileList starts with the comma-separated names from cleanUri. The code then appends every jpg, jpeg, png or gif file it finds in resourcesPath. That pulls in stray pictures, duplicates names, and fails if listFiles returns null. The link alone should decide the list, so I drop the directory scan entirely. A test can copy a picture into the resources folder that no link names and check that the gallery intent's "files" extra still holds only gallery/1.jpg and gallery/2.jpg.